Two problems with the teleport scrolls. The grave, advanced and shadow scrolls only work within the dimension where the player died. But if the player goes through a portal while still using one, it moves them to the death coordinates in the wrong world and uses the scroll up. Instead, the scroll should do nothing and not be consumed. Separately, the teleport burst particles scatter randomly and some drift downward. They should leave from the exact centre of their point and fly outward and upward.

In the advanced scroll's use handler, once the death position is present, the only guard before teleporting is that the player is a server player and the world is a server world. It never compares the dimension stored in the death GlobalPos (comp_2207) with the world the player is in now (method_27983). The item is checked at the start of use, but a portal crossing during the hold means the finishing world can differ. The scroll then moves the player to the death coordinates in the wrong dimension and consumes itself. I'm folding the dimension check into that same guard, so the existing fall-through applies: the stack comes back unchanged and nothing is consumed. The grave and shadow scrolls get the identical condition. I'm not making these scrolls cross dimensions, because that is what the master and eternal scrolls are for.

The particle bursts call method_14199 with a count of 1. With a positive count, the x/y/z arguments are treated as a random spread around the position, and the speed scales a random velocity. That means each particle is offset from the point and can move in any direction, including down. With a count of 0, those three values become the particle's actual direction, scaled by the speed argument. So every particle starts exactly at x, z and moves along the computed vector. Since the upward component is probably never negative, none should fall. I'm applying this to every burst loop in all the scroll classes so they behave the same.

Tests should cover two things. First, after a successful teleport, every recorded particle sits at the departure or arrival point's centre and has a non-negative vertical velocity. Second, for each same-dimension scroll, a player who moves to the nether partway through use stays in the nether, with nothing consumed and the death location still present.